When a user records audio against an answer option in a template, the recording is saved, but that option is probably not recorded as the answer at its position, so the template's answers do not reflect that the option was answered by voice. Recording should mark the option as answered at that position and refresh the answers before the audio is saved. This should hold whether the save follows the final speech result, a disconnect, or the end of recording. The related click and speech callbacks should work against the template adapter itself.

Today `showAudioDialog` attaches a `TextRecordDialogListener` to the `RecordAudioDialog`, passing the flags, the position, the option text, the answer string, the audio list, its adapter and the pending-file holder. That listener probably only saves the file and its text through `saveAudioFor`, without touching `answerMap`. I am switching to a listener that takes the same arguments in the same order and, before each save, puts `text + answer` into `answerMap` under `position` and calls `refreshAnswer`. Keeping the constructor signature identical means the call site stays unchanged apart from the class name. The speech callback, record-result callback and row click listener currently go through `RecordingController`. Rather than keep that indirection, I am giving the adapter static accessors for `valueBuilder` (get and set), `answerMap`, `refreshAnswer` and `showAudioDialog`, and pointing those helpers at `TemplateItemAdapter`. `AnswerClickListener` and `SaveSpeechCallback` need to be updated to match, and any other file that still uses `RecordingController` needs a look.

The tricky part is that a save can be triggered from three places: the final speech result, the socket disconnecting, and recording finishing. `saveFlags[1]` must be set before saving so that only one of them writes the answer and saves the audio. The final speech result is appended to `valueBuilder` off the UI thread, but the flags and the save run on the UI thread. A disconnect without a final result saves with null text. A test should check that after one recording, `answerMap` at the position holds the prefix plus the tag, answers are refreshed once, and exactly one audio entry is added.